When the CAN I/O board stops sending heartbeats, or never sends any, the Infoman CAN I/O adapter stays silent. Listeners get no error or connection-problem notice, so a dead or disconnected board looks the same as a quiet, healthy one. The adapter should notice that no heartbeat has come within a fixed interval after it starts. It should then report this to its registered listeners as an alive-timeout problem. When the adapter is stopped, this monitoring should end with it. There should also be a test that runs a board stub with heartbeats turned off and expects the report.

Right now the adapter's start() closes the bus if it is open, adds the heartbeat and notify-IO-change filters, registers itself as a listener for both message IDs, and reopens the bus. stop() removes those filters. Nothing keeps track of whether a heartbeat has actually arrived. The board stub in the test starts with "--heartbeat 0", and that board produces no fault visible to the adapter, so the test suite cannot check the silent case either.

My plan is to give the implementation its own java.util.Timer and schedule a heartbeat-timeout task in start(). It runs at a fixed period of 10 seconds, both as the delay and as the repeat interval, and stop() cancels it. The repeating schedule matches how the code already handles time: it imports TimerTask, so timed work in this class probably already runs through TimerTask. I expect the task to check whether a heartbeat came in during the last period and, if not, to raise InfomanCANIOAliveTimeoutException to the listeners. I still need to confirm how HeartbeatTimeoutTask records a received heartbeat and which listener callback it uses. Scheduling it in start() means the clock begins only once filters and listeners are in place.

In the test class I move the adapter from a local variable in setUp into a field, so tearDown can call io.stop() after the bus is closed. Without that, the timer task would keep firing into later tests. stop() has to cope with a closed bus. Removing filters probably does, but that still needs a look. One more thing: the per-instance Timer is created without the daemon flag, and cancelling the task does not end the Timer's thread. I should check whether that thread keeps the test JVM alive.

The new test registers a listener that queues both infomanCANIOError and infomanCANIOConnectionProblem calls, so it does not matter which one the timeout uses. It then polls the queue for up to 15 seconds, which covers one 10-second period with some margin, and asserts that the item is an InfomanCANIOAliveTimeoutException. The message includes the actual value, so a null from the poll or the wrong exception is easy to diagnose. A 20-second JUnit timeout guards the whole run.